The GoogleSignInCache class relies on a custom `checks.Checks` helper for its null argument check. It also passes a bare `0` as the SharedPreferences mode and names a caught exception `e2` for no clear reason. The class should use the standard AndroidX precondition utility and named constants, so it reads clearly and drops the homegrown dependency.

Right now `getInstance` validates its context with `Checks.checkNotNull` from a local `checks` package. The constructor opens the "com.google.android.gms.signin" preferences with a literal `0`, and the JSON parse fallback catches `JSONException e2`. None of this is broken, but the custom checks class is an extra dependency. `androidx.core.util.Preconditions.checkNotNull` does the same job, so I'll switch to it and drop the `checks.Checks` import. `Context.MODE_PRIVATE` is the constant whose value is zero, so naming it documents the intent and leaves behavior unchanged. Renaming `e2` to `e` is cosmetic. The exception is still swallowed, and an unparsable stored account is still treated as absent.

Other callers of `checks.Checks` across the project probably get the same treatment, and the module needs androidx.core on its classpath, which still needs a look. A test should pin down two things. `getInstance(null)` must still throw a NullPointerException. Reading back a malformed stored account must still give no account rather than an exception.